The collection helpers in package Fl live in a class named just `l`, so calls like `Fl.l.N(...)` tell a reader nothing. Give that class a descriptive name and update every caller, including the text style catalog, with no change in behavior.

Today the catalog builds its three style groups (basic, multicolor, gradient) by passing arrays of Long ids to `Fl.l.N`, and the result is stored in `idsByStyle` entries alongside `TextStyle` values. The helper class name `l` gives no hint that it holds array-to-collection utilities such as `N`, `L`, `e`, `n`, `H` and `t`. It is also easy to confuse with the unrelated local class `l` used in the same statement for the pair wrapper, and with other single-letter names like `Ul.l`. I am renaming the helper class to `ArrayHelpers`. I am keeping its method names for now, so every call site changes only in its qualifier.

The renamed class has many callers: media queries, editor config, the fragment base class, zip extraction, filter criteria and others. Files that import `Fl.l` directly need their import updated, and Kotlin callers need the same update. The id arrays, including the skipped 106 and 203, stay exactly as they are. A test should confirm that each style still maps to the same id set, and that the project compiles with no remaining references to `Fl.l`.